The player card swiper overlay, which opens on the clicked player and shows the draft timer during a live draft, doesn't surface errors. When a pick or queue change made from a card's buttons is refused, nothing tells the user. The overlay should show the error message so people know their action didn't go through.

The card buttons look up the nearest DraftHandler in the view hierarchy to report a refused pick or queue change. PlayerCardSwiper is an overlay FrameLayout that implements only IPlayerCardSwiper, so the lookup probably passes it and reaches whatever sits behind it. That handler's feedback may be hidden under the overlay, or there may be no handler at all. Checking other cases could be done inside the presenter, but the error comes through the handler lookup. So the simplest fix is to make the swiper itself a DraftHandler and implement onError. The swiper then becomes the nearest handler for cards inside it, and the overlay the user is looking at shows the message.

onError displays a Snackbar anchored on the swiper view, with LENGTH_LONG, using the message text as given. I still need to check whether DraftHandler declares other methods that the swiper must implement. The draft room test now also waits for the private draft channel subscription before acting on the queued player. A test should trigger a refused pick from a card and assert that the error text appears.